The posts load callback still uses helpers with opaque names, r6.i_2.C for copying the adapter's post list and L4.h_2 with its method c for parsing JSON. These need replacing with the standard Kotlin and Gson APIs that the rest of the feed code is moving to. That makes the cached-post save and restore paths readable and consistent, with no change in behaviour.

PostsLoadCallback2 does two things here. If the fragment's adapter is non-null, it snapshots the adapter's posts and hands the copy to DatabaseSync.savePosts. Otherwise it throws the uninitialized-property error for "mAdapter". It also walks a cursor, decodes each "data" blob as UTF-8 and turns it into a Post. Both steps go through unclear helpers, r6.i_2.C and L4.h_2.c(Post.class, string). Sibling classes such as PostsLoadCallback and MarketCallback are switching to GsonBuilder, FieldNamingPolicy and Gson, so this file should follow.

The copy becomes CollectionsKt.toList on postFeedAdapter.posts. It still yields a separate list, so later adapter mutations won't affect what gets saved. Parsing uses a plain new Gson() with fromJson(postString, Post.class). The argument order is reversed from the old call, which is an easy slip to avoid. I keep the plain Gson and don't reuse the snake_case builder, because nothing here previously set a field-naming policy. The checkNotNullExpressionValue check and the (Post) cast stay as they are. Imports for CollectionsKt and Gson are needed. A test should round-trip a Post through the cursor and confirm the saved list equals the adapter's contents.